On the order payment page, the line saying how much umoney the order uses shows the raw number, which can have too many or too few decimal places. It should always show exactly two decimals, like the deduction line's 0.00, so amounts read as money.

Right now, when the pay view is filled in, mUseHowMuchUmoney gets its text from the how_much_umoney string. That string takes order.getUsed_umoney() as its argument with no formatting. The value is probably a floating-point amount, so its default text depends on the value, for example "5.0" or a long tail of decimals. Nearby, the deduction line reads a minus sign, the currency symbol and 0.00 while the checkbox is not ticked, so the two lines look inconsistent.

I will turn the amount into a string with String.format("%.2f", ...) before passing it to getString. I am not changing the stored value or the order model, because this is only a display problem. I still need to check that the placeholder in how_much_umoney accepts a string argument in every locale; a numeric placeholder there would break once a string is passed. String.format without an explicit Locale uses the device's decimal separator, which may be acceptable but is worth knowing. A test should set a used amount such as 5 and check that the rendered text contains "5.00", and also check a value with more than two decimals.